MusicFragment's ViewPager page-change listener field is called mAddOnPageChangeListenerdd. The name is garbled and has stray letters, so it is hard to read and search for. It should get a clear, conventional name. The fragment's paging behaviour must stay exactly as it is.

In intiPageView, MusicFragment sets up the ViewPager adapter and registers a ViewPager.OnPageChangeListener. That listener is stored in a private field named mAddOnPageChangeListenerdd. The name mixes in the verb from addOnPageChangeListener and ends with a meaningless "dd", so a reader can't tell whether it is a listener or an action. I'll rename the field to mOnPageChangeListener and keep the anonymous listener body as it is, including onPageScrolled and the other callbacks.

The field is private, so the only references should be its declaration and the addOnPageChangeListener call in intiPageView. I still need to search the class for any other use, for example a removeOnPageChangeListener call in a teardown method. I am leaving intiPageView's own misspelling alone to keep this change small. No behaviour changes, so no new test is needed beyond the project compiling and paging working as it did before.